When the back office removes an image and the user accepts the change sync from the start screen, the image must be cleanly removed once. Afterwards the local Image table and the Image data version should match the server, with no further sync needed.

In the pass over imagesLocal, any image whose ImageFile is missing on disk is deleted through imageDbService.delete and probably also added to clearImageDbs. That list may already hold the same image, for example when the server has dropped it. The image then gets handled twice. The old comment on the cleanup loop claims the second removal from imageMapL and the list does nothing. But the repeated delete and the duplicate entry are fragile, and they probably interfere with finishing the Image sync. I'll skip the missing-file delete for any image already in clearImageDbs, and drop the now-wrong comment. I'm not de-duplicating afterwards, because stopping the duplicate at its source keeps the database delete to one call.

An edge case needs a look: contains depends on ImageDb equality. That works only if the queued entry is the same instance, or if ImageDb compares by ImageID. The sync login test should pin this down. It removes FACE03 on the server, runs the auto check and change sync, and then expects the Image version at "2", 8 images instead of 9, and IsNeedDataSyn(true) false.